When loading the duel with the other user fails, the screen gives no feedback. The progress indicator keeps spinning and the add action stays disabled with no explanation. On an error, the loading indicator should go away and the user should see a short message saying something went wrong.

Right now getDuel sends a Volley request, and only the success path sets duelid, which is what unlocks the add action. The ErrorListener's onErrorResponse is empty. After a network or server error the forgelenler progress view stays visible forever and the user never learns why nothing happens. The method's doc comment even states that nothing changes on error. The fix is to hide forgelenler and show a toast using the existing displayToast helper with the R.string.noi resource, which probably holds a generic error message. I still need to check what that string says.

I keep duelid null on error on purpose, so the add action stays disabled. That is the right outcome without a loaded duel. I'm not adding a retry, because that would change the flow beyond giving feedback. The doc comment has to be updated to describe the new error behaviour. A test should simulate an error response and check three things: the progress view is GONE, the toast appears, and duelid is still null.